A DefaultSender that is reused for many request/reply exchanges leaks JMS resources. Each sendAndReceiveBytes or sendAndReceiveText call opens a new reply session and, when no reply destination is configured, a new temporary queue. Earlier ones are never released, and close() only cleans up the last session. Producers made by every send method are never closed either. On a long-running connection these pile up on the broker. Repeated sends, and close(), should release whatever an earlier exchange allocated, so the broker-side resource count stays bounded.

Right now each send method creates a MessageProducer on the shared session, sends once, and drops the reference without closing it. The two request/reply methods, sendAndReceiveBytes and sendAndReceiveText, also create a new sessionAnswer from the shared connection tc on every call. If reponseDestination is null they create a temporary queue on the main session and set it as the message's reply-to. The comment already admits it: close() closes only the latest reply session. The temporary queue is held in a local only, so nothing ever deletes it. Because tc is shared with every other sender the connector made, none of this is freed when one sender finishes. It lives until the connection itself goes away.

The producers are easy to fix. Each one is used for exactly one send, so I close it right after producer.send. I do this in all four send methods.

For the reply side, the field sessionAnswer shows the intent: one live reply session per sender. So at the start of each request/reply call I tear down the previous exchange before building a new one. That means closing the old sessionAnswer, which also closes its consumer, and deleting the old temporary queue. To delete the queue I have to keep it, so I add a private tempQueue field and assign it when the queue is created. The same cleanup applies in close(), so I put it in one private helper that both paths call. One option was to close the reply session once the reply arrives. But the reply is consumed asynchronously after tc.start(), probably by a listener elsewhere in the class hierarchy, so this method can't know when that has happened. Cleaning up on the next call or on close() is the reliable point.

Order matters in the helper. The session must close before the temporary queue is deleted, because deleting a temporary queue that still has an active consumer fails. In close(), tc.stop() and session.close() run before the helper. The temporary queue was created on the main session, not the connection, and I expect delete to still work after that session closes. That is worth checking against the broker, though, and any exception is caught and logged anyway. Inside the send methods, a JMSException from the helper now reaches the caller, which is acceptable since those methods already throw Exception.

Some edge cases. When a fixed reponseDestination is configured, tempQueue stays null and only the session is closed, so a shared queue is never deleted. Calling close() twice is harmless because the helper nulls both fields. If a caller starts a new request before the previous reply has arrived, that late reply is lost. The sender already replaced its reply consumer in that situation, so this is not new ground, but it should be noted.

Tests should check several things. After two request/reply calls with no configured reply destination, the first session is closed and the first temporary queue is deleted. After close(), the last ones are released too. A configured reponseDestination is never deleted. A single request/reply round trip still delivers the reply. Every created producer ends up closed.